Auto-advancing dialogue in the dialog box misbehaves. A page can turn before its text has finished appearing, and turning a page does not move the visible text forward. Also, the auto-advance setting is only remembered when a speaker portrait is shown. Option lists can also open with a stale selection left over from an earlier use. Auto-advancing dialogue should wait until each page is fully shown, then turn pages just as a confirm press would.

At present update() checks only ready && autoAdvance. When that holds, it counts autoTimer down and, when it hits zero, increments pageIndex and decrements pageCount. It never lets the character reveal in the else branch run. So an auto-advancing page may never finish typing out. Turning a page also leaves pageCursor, charIndex and lineCursor unchanged, so the same text stays on screen. Separately, showDialog assigns this.autoAdvance only inside the portraitFlag != -1 branch. A dialog with no portrait keeps whatever value the previous dialog left there.

I will fold the whole condition into a single if: ready, autoAdvance, revealed[pageCursor] == pages[pageCursor].length, and a pre-decrement of autoTimer to zero. Every other call then falls through to the reveal logic. The timer only starts counting once the page is complete. When it fires on a multi-page dialog, I advance pageCursor, recompute charIndex as the sum of the earlier pages' lengths, and reset lineCursor. That mirrors what handleOptionInput does for a confirm press. I will check that code to make sure the two stay consistent. Moving the autoAdvance assignment above the portrait branch fixes the stale flag. Resetting selected to 0 when options are set up fixes the leftover selection.

Tests should cover several cases. A page does not turn until fully revealed plus 25 further calls. After a turn, the next page's text starts from the correct charIndex. A single-page dialog resets. A portrait-less dialog honours autoAdvance.